The client always connects to the login server address and port hard-wired in the config, so pointing it at a local or staging login server means editing code and rebuilding. Allow the login host and port to be chosen at launch through JVM system properties, with the config values as defaults.

Right now Conn sets LOGIN_SERVER_IP straight from Config.LOGIN_SERVER_IP_PUBLIC and curPort from Config.LOGIN_PORT. curServerIp starts as LOGIN_SERVER_IP, and connectTo later overwrites curServerIp and curPort with the game server's address. The login target is therefore fixed at compile time. I want these to read from system properties, falling back to the Config values: System.getProperty with a default for the host, and Integer.getInteger with a default for the port. That keeps normal launches identical and needs no new config file or setter. It also fits because these are static initializers that run once when the class loads.

There are some edge cases. The properties must be set before Conn is loaded, because later changes do nothing. Integer.getInteger returns the default when the value is not a valid integer, so a typo silently falls back to Config.LOGIN_PORT instead of failing. The game-server overwrite in connectTo is unaffected. A test should check the defaults when the properties are unset, and that a fresh class load picks up overrides.